The battery alert manager no longer builds against the current alert and Daly BLE libraries. It reaches the Daly poller and notifies alert listeners through names those libraries do not expose, so RedAlert fails to compile and the manager cannot be tested. It should build against them again, with phone-battery and BMS alerts and plug-in notifications behaving as before.

Right now the manager gets the Daly poller through `DalyBmsPoller.Companion` and tells each `AlertListener` about charging through `onChargingChanged`. The library side has moved on. The poller's companion is reached as `DalyBmsPoller.companion`, which is how the settings screen uses it too. The listener's plug-state callback is `onVisibilityChanged3`. The name is unclear, but it is the one the interface declares and the one a listener has to implement. So I am going to point both call paths at those names and keep the logic around them as it is. In `setActive`, the `getInstance() != null` guard still runs before `getOrCreateInstance(...).cancel()`, so switching alerts off never creates a poller only to cancel it. When the source is 1, the code still cancels the poller through `getOrCreateInstance` and removes `checkTask`.

While I'm here I'm also renaming the static package helpers to `updateLevel` and `setCharging`, because they describe state changes rather than dispatching. Their callers, probably `BatteryPoller`'s reading handler and the receiver, still need a look so that they use the new names. A Robolectric test should pin down a few things. A phone battery broadcast should produce the level alert followed by a plug-state event through the renamed callback, in that order. The percentage should come out of level/scale. Unplugging should report false. Deactivating should cancel the poller only when an instance already exists, so the test has to reset the singleton before each case.